In the music control screen, the array that holds the command strings sent on datapoint 1 ("pause", "start", "prev", "next") is called `level`. The name suggests a volume or brightness level, which misleads anyone reading the button handlers, the live-mode update, or the select-mode default list. What is wanted is a rename to a name that says these are values for the "cmd" key. Behaviour should not change: every index should still map to the same command string, and the strings sent and compared should stay exactly as they are.

The activity keeps a private final String array, `level`, holding "pause", "start", "start", "start", "prev", "next". The comment above it says it is indexed by position: 0 is pause, 1 to 3 are start, 4 is prev, 5 is next. The repeated "start" entries exist only so that prev and next land at indexes 4 and 5. Every use pairs the array with `CMD_KEY[0]`, the "cmd" key, and datapoint `DP_ID[0]`. So the array is a table of allowed values for that one key. Nothing in it is a level of anything, and the name hides what it is for.

The array is used in several places. The live-mode update for datapoint 1 compares against index 0 and index 1 to check or uncheck `music_play`. The power toggle sends index 3. The prev and next buttons send indexes 4 and 5. The play toggle writes index 0 or 1, either into `result.get(0)` in select mode or into a command that it sends. The default result list built over `DP_ID` fills "cmd" with index 1. The restore path for an existing command map compares against index 0.

Each of these needs the new name and the same index. I'll keep them all exactly as they are. Only the identifier changes.

I'm going with `cmdValues`, because it ties the array to `CMD_KEY[0]` and to the "cmd" key. I considered taking out the duplicate "start" entries and turning the array into named constants or an enum. That would mean moving indexes 4 and 5, and the existing comment explains that the duplicates exist to hold those indexes. Changing the layout would make a naming fix into a behaviour change, with the risk that some index gets missed. A plain rename keeps every index lookup pointing at the same string, so the strings on the wire stay the same. I'll leave the Javadoc text as it is, since it describes positions rather than the name.

The field is private. Going by the hunks, nothing outside this class refers to it, though I'd still search the project for any reflective or string-based use of `level` to be sure. The name `level` is short and common, so a local variable or another field elsewhere could easily share it. I must change only the array references and not touch any unrelated `level` symbol. Compiling afterwards will catch any array use I missed, because the old field will be gone.

There are a few quirks I'm leaving alone because they are outside this rename. The live-mode branch throws if "cmd" is missing. The restore path treats every value except "pause" as unchecked. Select mode assumes `result.get(0)` is the datapoint 1 map. The comments already record these.

A test should pin the contract rather than the name. Pressing prev should send "prev" on datapoint 1, and pressing next should send "next". Turning power on should send "start". Toggling play should send "pause" when checked and "start" when unchecked. In select mode, the default result list should hold "start" under "cmd" and "0" under the other key. A datapoint 1 update with "pause" should check the play toggle, and one with "start" should uncheck it. If these all pass before and after, the rename is proven to change nothing.